The warehouse selection screens test checks each forward step, but never checks going back to an earlier tab. After picking a category, returning to the warehouse tab and then to the category tab should show the warehouse list again. It should do this without asking the server for warehouses a second time. This needs covering so the behaviour cannot quietly break.

Right now the test opens the warehouse picker, checks that "South store" is listed, and taps the first row in the second CommonSelectFragment. It then asserts that listCategoriesByWarehouseId was sent with warehouseId "3" and moves on to materials. Nothing exercises the tab headers, and OABaseFragment loads a view's data only once. So a regression where revisiting a tab refetches, or shows an empty list, would pass unnoticed. I'll add the check inline at the point where the category list has loaded.

The new step taps the "North store" tab text and then the goods_choose_classification tab text. After that it idles and asserts that the server saw exactly one listWarehousesByCommunity request. The later material and category taps should still work after this detour, which also shows that the state survived the trip back. I look the tabs up by visible text through OaScreens.withText on the decor view. The classification label comes from resources, so it holds across locales.